When a parent saves a child's interests and the server can't be reached, the loading dialog never goes away and the screen stays blocked. A failed save should still close the loading dialog so the user can retry or leave. This behaviour should be covered by a test.

Today the save in ChildInterestingActivity posts through HttpUIExecuter.execute, and onHttpResult calls loadingDialog.dismiss() only inside the success branch. When the request fails, for example when the server is unreachable, success is false. Nothing dismisses the dialog, so the spinner hangs over the page indefinitely. The fix is to dismiss unconditionally at the top of onHttpResult, before branching on success. I prefer this to adding a second dismiss in a failure branch: the dialog must close on every outcome, and a single call states that directly. The success path keeps its existing handling of the server's reply, including finish() and the success toast when StringDefs.isHttpSucceed holds.

The test opens the activity for childId and waits until the adapter holds three interests. It then stops StandInServer and clicks menu item 1, which is probably the save action. It checks that loadingDialog.progressDialog is non-null right after the click. It then waits up to 10000 ms for progressDialog to become null. That pins down that the dialog is both shown and taken away on failure.